On the cartable page, if a user pulls to refresh and presses Home before the answer arrives, then comes back after it has arrived, the refresh spinner keeps turning and the shimmer loading bar stays visible. The page never learns that loading finished. It should catch up with the states set while the app was in the background, in order, so the spinner and loading bar stop on return. This matters because a stuck spinner looks like a hang and blocks another refresh. A Robolectric test should cover this sequence: refresh, go to the background, let the answer arrive, return.

Today `BaseViewModel.observe` launches the state collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, next to the effect collector. When the activity stops, that block is cancelled. When it starts again, a fresh `state.collect` begins. The state stream is a `SharedFlow` with a replay cache, so a new collector probably sees only the most recent state. On the cartable page a refresh runs through several states. The one that stops the spinner (Done) comes before a final `ViewState.Loaded`. If all of them happen while the app is stopped, the page gets only `Loaded` on return, never Done. The `SwipeRefreshLayout` stays refreshing and the shimmer stays up.

The cause is that intermediate states are dropped, not that states arrive late. Holding delivery is fine. Skipping states is not. So I want a single state collector that lives from the first start until the owner's `lifecycleScope` ends. Each emission goes through `owner.withStarted { doOnViewState(it) }`, so it suspends while the owner is below STARTED and runs in order once it starts again. Before launching, I wait once on `owner.withStarted {}`. That keeps the first delivery at the first start, as now, and the latest state comes first. Effects stay under `repeatOnLifecycle`, because one-shot events have their own channel semantics and I am not changing them. I also considered two other options. Enlarging the replay would make every new observer replay old history. Having the page treat `Loaded` as "stop the spinner" would only fix this one screen and leave the ordering problem for every other observer of the base class.

Edge cases. While the collector is suspended in `withStarted`, later emissions probably have to wait in the flow's buffer or hold up the emitter. How the state flow is configured decides which, and I still need to check that it does not lose or stall anything that matters. When the owner is destroyed, its scope is cancelled, so the collector ends with it. The KDoc for `observe` should say that states set while stopped wait, in order, until the owner starts again.

The test goes in `CartableTest`. `setUp` has to keep the `ActivityController` from `Accounts.start()` so the test can drive pause, stop, restart and resume. The test opens the WAITING tab and waits for a known row. It sets `pull.setRefreshing(true)` and calls the `OnRefreshListener` through reflection on `mListener`, the way a real swipe does. Then it pauses, stops and saves instance state. It idles until the page's `cartableViewModel` state replay cache holds a `ViewState.Loaded`, which proves the answer arrived while away. Finally it restarts, resumes and idles.

The test must pin down two things after return: `pull.isRefreshing()` is false, and the `shimmer_layout` view is not VISIBLE. Both would fail if Done were skipped.